Path-following code compares the node index against the path length by boxing the array length into an Integer and unboxing it again. It is noisy and hard to read. The comparisons should read plainly, and walking behaviour must stay exactly the same.

In advanceToNextNode, both the bound check and the loop-wrap check wrap CGame.paths[stats[23]].length in Integer.valueOf(...).intValue(). The array length is already an int, so this round trip does nothing except obscure two comparisons. One is pathIndex + 1 < length and the other is pathIndex == length - 1. Readers have to mentally strip the wrapper to see the actual bounds. The same kind of cleanup is happening nearby: redundant casts in setState calls, dead locals, and needless StringBuilder wrappers. So this is consistent tidying, not a fix for a defect.

I will use .length directly and keep the operators and offsets exactly as they are. That preserves the strict less-than on pathIndex + 1 and the equality with length - 1 that triggers the wrap to 0 when CGame.looping is set. A test should walk a short path with and without looping. It should confirm that the index advances, wraps to 0 after the last node when looping, and otherwise falls through to the finishing branch.